The save location for processed images is hard-coded in two places in the process screen's view model: once as a relative path for the MediaStore insert and once as an absolute folder for the legacy file save. These can drift apart. The folder name should be defined once in a shared place, so that both save paths use it and a rename is a single edit. A stray semicolon should also be cleaned up.

ProcessViewModel now spells out the "BravoZa" folder twice. The MediaStore branch sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus "BravoZa". saveImage builds a string from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), a separator and the same literal, and wraps it in File. saveImage also declares that string as a var even though nothing reassigns it. The two copies have no link to each other, so renaming one and missing the other would put the newer and older save paths in different folders. I plan to use constants from the existing Constants object. IMAGES_LOCATION is the relative path that MediaStore wants, and IMAGES_DIRECTORY is the bare folder name. I'll need to check that both exist there, or add them, and make sure IMAGES_LOCATION is built from IMAGES_DIRECTORY so the two cannot disagree.

For the file path I prefer the File(parent, child) constructor over joining strings. It handles the separator itself and removes the unneeded var. The mkdirs and exists logic stays as it is. A test should confirm that both save routes write to Pictures/BravoZa as they do now. In updateEraseCount I'll drop the trailing semicolon, which changes nothing at runtime.